In the message component, the dependency wiring is very hard to read. Fields and nested provider classes have numbered names such as getMessagePresenter2 through getMessagePresenterProvider7, and these names say nothing about what each one supplies. The name for the last presenter dependency also does not match what it provides. I want each field and nested provider named for the dependency it carries (repository manager, Gson, Application, model, view, error handler, image loader, app manager, presenter), using the same names as the login, reissue and retrieve-password components. Behaviour must stay exactly the same.

Right now MessageComponent.initialize builds nine public fields in a fixed order. Three nested providers wrap the AppComponent for IRepositoryManager, Gson and Application. A DoubleCheck-wrapped MessageModel_Factory takes those three. An InstanceFactory wraps the view from the builder. After that come providers for RxErrorHandler, the image loader type c_2 and the type f_2. Last, a DoubleCheck-wrapped MessagePresenterFactory takes the model (through a raw Provider cast), the view, the error handler, the Application provider, the image loader and the f_2 provider. injectMessageActivity and injectMessageSearchActivity both pull the presenter from that last field.

The types are fine. The problem is the names. getMessagePresenter2, 3 and 4 and getMessagePresenterProvider5, 6 and 7 are ordinal labels, so a reader has to match each one against the nested class's generic type to learn what it is. The comments make this worse: "the model factory captures providers 2 to 4" and "getMessagePresenter4 feeds both the model and the presenter" only make sense once you have decoded the numbers. The names c_2 and f_2 are unclear to me. That is one more reason the field and class names around them should carry the meaning. I'm renaming the last one to appManagerProvider and AppManagerProvider, because that matches the role it plays in the sibling components. The old Registry_GetConfigProvider name does not describe it.

I'm doing a pure rename, with matching names in LoginComponent, ReissueComponent, RetrievePasswordComponent and the others that share this shape. That way one vocabulary (repositoryManagerProvider, gsonProvider, applicationProvider, modelProvider, viewProvider, rxErrorHandlerProvider, imageLoaderProvider, appManagerProvider, presenterProvider) reads the same in every component. The code suggests a bigger option: pull the identical nested AppComponent-delegating provider classes into one shared set. I'm not doing that here. It would change the public nested types that other code might refer to, and it would make this a structural change instead of a readability one. I'm also leaving the fields public. Tightening visibility is a separate decision, and something outside this file may read them.

The ordering limit matters most. Each factory call reads the fields at the moment it runs, so the three AppComponent providers must still be assigned before modelProvider. Every presenter input must be assigned before presenterProvider. I keep the statement order exactly as it is and only change the identifiers. I also rewrite the two comments so they name the repository manager, Gson and Application providers and applicationProvider instead of numbers. A comment left pointing at a name that no longer exists would be worse than what we have now. The raw (Provider) cast and the @SuppressWarnings on initialize stay as they are.

Beyond this file, the public fields and public static nested classes are the risk. Anything that reads getMessagePresenterProvider or names Registry_GetConfigProvider from outside will stop compiling. I need a project-wide search for the old identifiers, across all the renamed components, before I call this done. A compile failure here is the good outcome, because it finds every caller.

A test should check that nothing changed except the names. After building the component, injecting a MessageActivity and a MessageSearchActivity should give both the same presenter instance, since presenterProvider is DoubleCheck-wrapped. modelProvider.get() should return the same MessageModel on repeated calls. viewProvider should return exactly the view passed to the builder. It is also worth checking that each nested provider returns what AppComponent returns for its type, so a swapped constructor argument would be caught.